The Facebook plugin still builds against the old bridge and core packages under game.sdk.lib. The SDK's plugin bridge and runtime now live under gamesdk.core, and other plugins and the host activity already use it. That means the bridge annotation is NativeMethod, the callback type is BridgeCallback, and the debug flag is read from AdSdk.GameContext. Left as it is, the Facebook plugin no longer compiles or registers with the rest of the SDK. Please bring it onto the new bridge API. Sharing, login, deep links and event logging should keep behaving exactly as they do now.

Right now FacebookPlugin extends PluginBase from game.sdk.lib.bridge.plugin and implements FacebookBridge. Each of its six entry points (shareFacebook, shareMessenger, loginFacebook, obtainFacebookDeepLink, sendFacebookLog, sendFacebookCustomLog) is marked with @BridgeMethod and takes a NativeCallbacks. In initEngine it reads AdSdk.config.isDebug() and, when that is true, turns on verbose logging through m0.t0 and enables APP_EVENTS logging through m0.a.

The problem is that the shared SDK has moved. The bridge types now sit under gamesdk.core.plugin.bridge, split into annotation, callback, base, type and other packages. AdSdk sits under gamesdk.core.plugin.runtime. CommonPlugin is being moved in the same sweep, and the new AppActivity already implements BridgeCallback and reads AdSdk.GameContext.isDebug-style state. So this plugin is the odd one out. Its imports point at packages the rest of the SDK no longer uses, and its method signatures would no longer match the annotation and callback type the bridge dispatches on.

I want a purely mechanical port with no behavior change. I swap the five imports for the gamesdk.core equivalents and rename @BridgeMethod to @NativeMethod. The callbacks parameter changes from NativeCallbacks to BridgeCallback in all six methods. The debug check moves from AdSdk.config to AdSdk.GameContext. I could add a small compatibility layer, keeping NativeCallbacks as an alias or wrapping one type in the other. That would only spread the two-API state further when the goal is to retire the old packages, so a direct rename is cleaner.

Because every method carries @Override, FacebookBridge has to declare the same BridgeCallback signatures, or this class will not compile. I still need to check that interface. The same goes for the helpers these methods pass the callback into: ShareContentFactory.create, FacebookLoginHandler.login and getDeepLink, and FacebookEventLogger.logEvent and logCustomEvent all receive callBacks. They need to accept BridgeCallback, so each of them needs a look as well. The app.facebook.* imports stay as they are. Only the SDK-side packages change.

The logic I must leave untouched is small but worth stating. A null return from ShareContentFactory still makes the share methods return early without sending anything further from the plugin. loginFacebook still reuses the instance from createShareCallback(). mLogger is still created in initEngine before the activation event, and the log methods still depend on it. The debug gate still calls isDebug() twice, once for the condition and once as the argument to m0.t0. The only difference is where the call is made. One thing to confirm is that AdSdk.GameContext is populated before initEngine runs. In AppActivity, startSdk is called when GameContext.getApplication() differs from the current application, so that ordering probably holds, but I should check where initEngine is triggered relative to it.

A test should pin down that reflection-based dispatch still finds these methods. The bridge probably looks them up by the @NativeMethod annotation and by the BridgeCallback parameter type, the way CommonPlugin's privacy lookup uses getDeclaredMethod with the callback class. So I would check that each of the six names resolves with (String, String, BridgeCallback) and carries the new annotation. Beyond that, a debug build should still enable APP_EVENTS logging and a release build should not. A share with invalid data should still produce no further output from the plugin.